The guild screen keeps its member list in a public field called battleStates. That name has nothing to do with what the field holds, which is the guild's members as LivingUnit entries with an id and memberName. Anyone reading the kick, member-list and send code has to look up what "battleStates" really means. The field should have a name that says it holds the guild's members. Behaviour must stay exactly the same.

In PeopleScreen, the vector named battleStates is filled only by loadMembers, which clears it and then reads a count followed by an id and name for each member. It is returned by rows() when state is neither 2 nor 3. It gates the "Mời khỏi bang" kick label when it is non-empty and the player's role is 0. The reset code clears it too. The comment above the field already calls it "the guild's members". So this is a naming problem only, and renaming the field to members is the fix. Keeping the old name and adding an accessor would still leave the misleading public field in place.

The field is public, so every outside reader has to change with it. That includes GuildKickAction and KickConfirmListener, which use director.battleStates. QueueDispatcher and SendNextTask also use it through their owner or session, and PeopleTest adds to it and checks its size. The comment in GuildKickAction that mentions "a valid battleStates index" has to be updated as well. I'll search the project for any other use of the name so nothing is left uncompiled. The element handling stays the same, including the static selectedIndex logic, so no behaviour changes. The existing test already covers this path: it adds "Hoa", kicks, checks the sent bytes {-13, 0, 3, 'H','o','a'}, and checks that the list ends up empty. It only needs to refer to members, and it should still pass unchanged.